The geoprocessing tool wrapper for creating a map server cache, like its sibling wrappers, exposes public methods whose parameters carry mechanical names such as paramObject, paramIArray, paramBoolean, paramITrackCancel and paramIGPMessages. These say nothing about what each argument means. Anyone reading the source, or seeing the names in an IDE hint or generated docs, has to guess which array holds the parameter values or what the boolean controls. The wanted outcome is descriptive parameter names that say what each argument is, used the same way across this group of wrapper classes. Behaviour must not change.

The wrapper forwards each IGPFunction call to an IGPFunctionProxy held in the proxy field. In equals, the design-time branch uses super.equals and the run-time branch defers to getJintegraDispatch, returning false when that is null. The Object constructor wraps an existing reference by building a new IGPFunctionProxy from it. getRenderer, validate and execute check the proxy, rethrow AutomationException from the catch, and otherwise pass their arguments straight through. None of that logic is wrong. The problem is that every parameter name just repeats its type with a "param" prefix. In validate, for example, paramBoolean hides the fact that it decides whether values are updated.

I want names that carry meaning. For equals and the constructor that is obj. In getRenderer it is pParam. In validate it is paramvalues, updateValues and envMgr. In execute it is paramvalues, trackcancel, envMgr and message. The sibling wrappers (GPExportMapServerCache, GPUpdateGlobeServerCache, GPExportToKML) get the same set of names, so readers see one vocabulary across the tools. Probably these names match how the IGPFunction interface itself describes its arguments, though that is worth confirming. The doc comments speak about the arguments in general terms and name none of the old identifiers, so they can stay as they are. I am renaming only and not reworking the code around these calls. The odd null-proxy handling and the rethrow paths keep their current form, because mixing behavioural edits into a rename would make it harder to review.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compile and link unchanged, and overrides of the IGPFunction methods still match. The one real risk is a missed reference inside a method body. If a stale name remained, it would fail to compile rather than quietly bind to something else, because no fields share these names. I still need to check that no local variable or field in the class is called obj, message or envMgr, which could shadow or collide. The other changed wrapper classes need the same check.

There is no new behaviour to test. The useful guarantee is that the class compiles and that existing tests still pass. Those tests should cover the proxy's validate and execute forwarding and equals in design-time and run-time modes. A compile of the whole group of wrapper classes is the main check.